With the month view's retained fragment, rotating the device does not update the orientation the fragment thinks it is in, so the layout after rotation can follow the old orientation. The month view should always reflect the device's current orientation after a configuration change.

The fragment calls setRetainInstance(true), so onCreate runs only once and the instance survives configuration changes. The comment there lists isPortrait among the fields kept across those changes alongside createdDate and savedScrollY. That is the bug: orientation is exactly what a rotation changes, so a value carried over from the first creation goes stale. I still need to check where isPortrait is currently assigned and remove any one-time assignment, but onCreateView is the natural home because it runs again every time the view is rebuilt after rotation.

I will set isPortrait from getResources().getConfiguration().orientation compared against Configuration.ORIENTATION_PORTRAIT at the top of onCreateView. It must come before the current-tab check, because inactive tabs get no view, and the field should still be correct when that tab is later shown. I will also fix the onCreate comment so it no longer says isPortrait is retained. A test should rotate the device with the month tab active and check that the layout follows the new orientation.